The two merchant tests in RarityDropsTest build trade offers that name both a payment item and the sold item. Only the sold item matters to rarity. The offers should be reduced to just the result, so the tests track the simpler offer form and stay independent of payment.

Right now `tradeResultGetsATier` and the later merchant test each create a `class_1914` from two stacks: a `class_1802.field_8477` stack as the cost and a `class_1802.field_8058` stack as the result. The player is made with `field_8477` in hand, probably so it can pay. What these tests actually check is the stack in slot 2 after `method_20215(0)`. In the first test it must get `Rarity.MYTHIC` and bump `ITEMS_MYTHIC` by one. In the second it must carry no tag (`method_7985` false). The cost stack plays no part in either check, so I can drop it and pass only the `field_8058` result.

This probably goes along with changes elsewhere in how offers are built, and I still need to check that the one-stack form exists and fills the result slot the same way. Player setup and every assertion stay as they are, so the tests should keep pinning the same behaviour: the tier applied to the trade output, the stat increment, and no tag in the second case.